The camera and gallery code reaches screen-geometry helpers through several different packages (display, screen, helper), and each uses different method names for the same questions: is the display portrait, what is its rotation, what is its size. This scattering makes orientation logic hard to follow and easy to get inconsistent. Everything should use one screen-size helper with consistent naming, and behaviour should stay unchanged.

In this fragment, ScreenSizeHelper comes from the display package. isPortrait(context) is called in two places. One call decides whether the flash text view gets its padding on the left or on the bottom. The other decides where the toast is anchored: top-center in portrait, start-center otherwise. Other classes pull a same-named helper from screen or helper and call isPortrait, isHorizontal, getDisplayRotation, or getScreenSize. That means "portrait" is answered by whichever copy a class happens to import. I'm consolidating on preview.ScreenSizeHelper. Its orientation query is isDisplayPortrait, in both a context and a no-argument form, and it also provides getRotationDegrees and getDisplaySize. Callers that asked about tablets or large screens move to DisplayUtil instead of piling more onto the helper. Here the change is only the import and the two renamed calls. The branch logic stays exactly as it is.

I need to check that isDisplayPortrait(context) means the same thing the old isPortrait(context) meant. If its definition differs, for example physical rotation versus configuration, the padding side and toast gravity could flip on some devices. A test should pin both orientations for each branch: left padding plus top-center toast in portrait, bottom padding plus start-center toast in landscape. Any remaining imports of the old packages still need a look.